Refreshing pages misbehaves in several ways. A reload started from the background task for a deck opens the result as a new history entry instead of replacing the current page, and it fires even when that deck is no longer the page being shown. A built-in screen that refreshes after it has closed still pushes its page into the web history. A reload only marks itself as replacing after the request has started. Reloads should replace the page shown, and only when it is still shown.

Today `reload` calls `load`, which resets `replacing` to false, starts `Network.loadPage` and returns. Only then does `reload` set `replacing` to true. That is too late if the loader can finish before control comes back, and for `ext:` ids it leaves the flag stale after `openInternal` has already run. I will move the body into a private `fetch` that takes a replace flag and assigns `replacing` before the request goes out. `load` calls it with false and `reload` with true, so the public `load` signature stays as it is.

`setPage` is the public entry that screens use to swap in their page. It currently writes into the stack whether or not a screen is showing, so a late refresh from a screen that has gone away still lands in the page history. The guard belongs on the public path only: `setPage` returns unless `content` is non-null. The actual replacement moves to a private `put`. The loader callback must call `put` directly, because when a web reload completes `content` is null and `setPage` would now drop it.

In `AppContext.load`, the task-12 reload should go through `reload(true, false)` so the result replaces the page. It should only run when the deck is still `getResolvedPage()` and no screen is up. `trimHistory` never used its argument, so it loses it, and `setHeapLimit` drops the dead `heapLimit` field. A test should cover several cases. A reload must keep the history size and index unchanged. A `setPage` call with `content` null must leave the stack untouched. A task-12 call with a stale deck must do nothing.